The app still sends its API and ad requests over plain HTTP, including calls that carry the user's session token and order details. We want every request to the backend to go over HTTPS so traffic between the app and server is encrypted. Nothing about app behaviour should change beyond that.

In Constants, APP_API_BASE is an http base URL, and the relative endpoint paths such as OWN_INFO_HEADLINESLIST or OWN_USERCOLLECTINFO are probably appended to it. PUB_APP_ADS is a full absolute http URL rather than a path. So switching the base alone would leave the ads request on plain HTTP. I change the scheme of both to https and keep the hosts and paths as they are. The server should already answer HTTPS on the same host; that is worth confirming. Both constants need only the scheme changed.

The bigger issue is that several call sites skip Constants entirely and hard-code full URLs. AdvertisementManager builds the ad config URL itself, and OrderDetailActivity2 posts the session to order detail, cancel and delete endpoints. Those need the same fix, and I should search the project for any other http literal that is left. Routing everything through Constants would be cleaner, but those literals point at several different hosts, so for now I only change the scheme. To test, check that each request URL begins with https and that the order and ad calls still succeed.